The third-party module editing screen repeats bare string literals and numbers that must match other classes exactly. These include the two shared-preference keys for the selected module, the scanner's intent extras, the event-bus tags from the file downloader, and the gallery request codes 1 and 2. Other screens repeat the same literals, and a single typo or changed value would silently break scanning, image picking or module saving. I want each of these values defined once, next to the code that owns it, and every screen to use that one definition. Behaviour must not change.

This activity talks to several other components through values that are only written inline. It launches QrcodeScanActivity with a "needReturnData" extra and reads the result back from "INTENT_KEY_SCAN_CONTENT" under request 1001. In onActivityResult it switches on the numbers 1 and 2 for the gallery results that PictureManager produces. In getBitmap it matches event-bus tags with endsWith against "EVENTBUS_POST_KEY_THIED_PLARM" and "EVENTBUS_POST_KEY_NO_RETURN_THIED_PLARM". It then writes the chosen module under "pr_shared_module_personnal" or "pr_eshared_module" and clears the other key. Nothing ties these literals to the places that produce or consume them. EditBlessingActivity, CradActivity, PerfectQrCodeActivity and QrcodeScanActivity repeat the same strings and numbers.

The fix is to give each value one owner and refer to it from every caller. The extras go on QrcodeScanActivity as INTENT_KEY_NEED_RETURN_DATA and INTENT_KEY_SCAN_CONTENT. The request codes go on PictureManager as REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_PICK_PICTURE_KITKAT. The download tags go on DownLoadFileUtil. The two preference keys are used by several screens and belong to no single one, so they go into the app-level Const as PRE_SHARED_KEY_MODULE_PERSONNAL and PRE_SHARED_KEY_MODULE. I could have added a private constant in each activity, but that still leaves two copies that can drift apart. Putting the constant on the class that actually sends or consumes the value makes the link visible to the compiler.

The main risk is a change in value. The preference keys must keep exactly their current strings, including the odd "pr_eshared_module" spelling. If they don't, any module already stored on a device stops being found. The download tags must equal what DownLoadFileUtil puts in its posts. The checks here use endsWith on a tag that probably carries a caller prefix such as TAG, so the constant must stay the suffix and must not become the whole tag. The request codes must still be 1 and 2, or must at least match whatever PictureManager passes to startActivityForResult. That call site needs a look. Request 1001 stays a local literal because only this screen uses it. Because the cases of a switch need compile-time constants, the new fields must be static final primitives or strings.

While I'm in getBitmap I'll also fix a few names. The parameter evenBusBean becomes eventBusBean. A File variable called bitmap becomes eyeFile, since it is the code-eye file that gets passed to setCodeEyeFile. In the KitKat branch, bitmap1 becomes bitmap. The logic around isOk1, isOk2 and curposition stays as it is.

Other screens need the same treatment. EditBlessingActivity's request-code cases and preference clears, CradActivity's scan-content read, and QrcodeScanActivity's WebViewActivity URL extra and its RESULT_OK check should all use the shared definitions. PerfectQrCodeActivity's download tags and its colour literals can become Color constants with the same values. I'll search the project for any remaining copies of these strings.

A test should pin down the exact values. It should assert that the two preference keys equal the old strings and that the picker request codes equal 1 and 2. It should run a scan that returns a result to this screen and check that settleScanResult receives the text. Finally, it should post the two download events with a prefixed tag and check that the category "3" module ends up under the personal key while the other key is cleared.